Message content is turned into rich text, but web addresses inside a message are not picked out as links. Messages with URLs should show those addresses as links over the text they cover, so that users can follow them straight from the message.

Right now RichTextMessageMapper copies the id and display date unchanged. It passes the content through a RawTextToRichTextTransformer from app.richtext by calling transform. That transformer produces rich text but does nothing about web addresses. The project is gaining a URL-aware resolver, LinkResolverImpl, which matches Patterns.WEB_URL and builds link spans. Its contract is LinkResolver in app.url, which uses an apply method. So the mapper should depend on LinkResolver instead.

I'm importing LinkResolver under the alias RawTextToRichTextTransformer. That keeps the constructor parameter and field names as they are, and the Dagger factory still names its provider rawTextToRichTextTransformerProvider, so the rename stays small. The mapper's own override changes from map to apply, which probably means its mapper interface now uses apply. That interface and any other callers of map still need a look. The DI binding that supplies LinkResolver also has to exist. A test should check that id and displayDateMillis pass through unchanged, and that a message with a URL gets a span covering exactly that URL.